The ChiAddonPremiumMaster class stores its age band in a field named with a capital letter (AgeBand), while its getter and setter use ageBand naming. The field should follow normal camelCase so the class is consistent and behaves predictably with property-based tooling.

Right now ChiAddonPremiumMaster declares a private String AgeBand. getAgeBand returns it and setAgeBand assigns it without a this qualifier, relying on the parameter name ageBand differing only in case. There is even a comment explaining the mismatch, which shows it is confusing. Anything that maps by field name, such as reflection-based serializers or mappers, probably sees AgeBand instead of ageBand. It would disagree with the ageBand property that the accessors expose. I rename the field to ageBand, drop the explanatory comment and write the setter as this.ageBand = ageBand. Keeping the field and only renaming the accessors would break callers, so the accessor names stay as they are.

The class implements Serializable with serialVersionUID 1L. Renaming a field changes the serialized form, so any stored serialized instances probably need a look. The field is private, so no other code in the project should refer to it directly, but mappings or queries that name the field by string still need checking. A test should set an age band, read it back through getAgeBand and confirm that field-based mapping produces the key ageBand.